The special-training archive screen under the Mine study section has no test coverage. Nothing checks that opening a special training shows its title and the "专题档案" heading, or that tapping its statistics entry leads to a list of that training's tests with score, pass line and result. Regressions in this flow would go unnoticed, so a test is wanted.

MineStudyTest already drives activities through a fake host. It opens a screen with `open`, reads visible strings with `texts()`, taps by label or view id with `tap`, and inspects `host.top`. The note tests follow this pattern. The special-training flow has no such test. I want one that opens SpecialTrainActivity with an id of "301" and a name of "煤矿安全管理人员特色班". It should assert that the heading and the name both appear, then tap the "llSStatistic" view and check that SpecialStatisticListActivity is now on top.

On the statistics screen the test should assert a test title ("安全知识闯关"), "总分：100", "及格线：60" and a score of "80". That way it covers both the navigation and the rendering of the statistics row. I still need to confirm that the fixture data behind the host serves this statistic for special training 301. If it doesn't, the fixture has to be extended. I pass `texts().toString()` as the assertion message so any mismatch shows what actually rendered. The only other change is the two new imports in the test file.